Several Lua callbacks in the activity misbehave. Calling isPlatformInstalled with an empty platform while a login is stored never answers the callback the caller passed. Instead, the session goes to whatever callback was stored earlier. The permission-denied failure and the payment results reach Lua off the GL thread. The payment worker thread never stops after its notification. Bugly crash messages print 12-hour times with no AM/PM marker. Each callback should answer the caller that asked, on the GL thread, and timestamps should be unambiguous.

Today, isPlatformInstalled with an empty pf and a stored, non-empty login calls loginSuccess, which reports to the static luaFuncCallback. The luaCb passed in is never called. The caller asked about the session but gets no answer, and an unrelated stale callback fires. The fix is to make luaCb the stored callback just before loginSuccess. That way the session reaches the function the caller passed, and I don't need a second reporting path. Its test should pass only the resumed callback and expect "QQ" as ePlatform in it.

In forbidPermissions, the code builds {"fail":"1"} and calls and releases luaFuncCallback directly on whatever thread the permission result arrives on. I'll post that work through Cocos2dxHelper.runOnGLThread and keep the same payload and the release. The payment notification should also reach Lua on the GL thread. In doPay, the worker calls Looper.prepare and then loops forever. I'll capture Looper.myLooper() and call quitSafely once the notification has been handled, so the thread ends.

Tests should check that both the denied-permission callback and the cancelled-payment callback report "GLThread". The expired-payment test calls YSDKApi.login before paying. With loginSuccess reporting to luaFuncCallback, that login would probably hit a leftover callback, so the test should set a fresh one first and consume its result. Separately, the bugly message uses "hh". I'll switch to "HH" and widen the test's regex to accept 00–23.